In AppDetails, the field that holds the per-package storage statistics is called `components`. Its getter and setter, `getStorageStats` and `setStorageStats`, already speak of storage stats. So anyone reading the parceling code or the constructor comment would think the array holds app components such as activities or services, which sit in other fields. Please give the field a name that matches what it holds, with no change to behaviour or to the parcel format. Naming is being tidied in other classes too, such as RateDialog.

AppDetails keeps a `PackageStorageStats[]` under the name `components`. It is written with `writeParcelableArray(components, flags)`. It is read back by copying the `Parcelable[]` from `readParcelableArray` into a new typed array using `System.arraycopy`. It is exposed through `getStorageStats` and `setStorageStats`, both marked `@TargetApi(26)`. The name is misleading because the class also holds lists of activities, receivers, services and providers, all of which are "components" in Android terms. The setter's parameter is also named `components`, so the confusion shows up in the public signature too.

I rename the field and the setter parameter to `storageStats`, which matches the accessor names, and I update the two comments that mention components: the no-arg constructor's doc and the note about a null array reading back as null. I keep the accessor names as they are so that callers elsewhere do not need to change. Since the field is private, the rename probably touches nothing outside this class, though I still want a quick search to confirm no reflection or string-based access depends on the field name. The order of writes and reads in the parcel stays exactly the same, so parcels made before and after the rename remain compatible.

The null case still behaves as before: a null array is written, read back as null, and the field stays null. A test should round-trip an AppDetails through a Parcel, once with a non-null array and once with a null one. It should check that `getStorageStats` returns equal contents in the first case and null in the second, and that the fields read after the array, starting with `permissions`, still line up.